The database test helper reaches Firebase through opaque names: a reference type `e`, a root accessor `a_8()` and a child lookup `a(path)`. This makes it hard to read and out of step with the app code that now uses the public database API. It should read like ordinary Firebase calls.

Right now `DatabaseReader` gets a reference with `FirebaseDatabase.getInstance().a_8().a(path)` and keeps it in a variable of type `e`. It then attaches a `ChildEventListener`, idles the main looper and removes the listener. Other parts of the project are moving to the named API: `DatabaseReference`, `getReference()`, `child()`, `setValue()`, `cleanup()` and `getItemCount()`. The single-letter import `com.google.firebase.database.e` will probably stop matching what those files expect. So this helper should use the same names too, rather than keep a private alias or some kind of wrapper.

The fix is only a rename. I import `DatabaseReference` in place of `e` and build the ref with `getReference().child(path)`. The `addChildEventListener` and `removeEventListener` calls already have their public names, so they stay as they are. I also keep the listener setup and the looper idle unchanged, so how the test behaves should not change. A test should confirm that reading a seeded path, such as the `apps` children in `MoreAppActivityTest`, still returns the stored snapshots in order after the switch.